In the herb detail screens, the code that fills each WebView first copies the section text into a throwaway local variable named after the herb or section. The copy adds nothing and makes the setup noisier. The text should be passed straight to the page, with no change to what is shown.

In the ampalaya activity, the first WebView gets myData after it is copied into a local String called ampalaya. The second gets myData1 after it is copied into adv. Each copy is formatted into htmlText with String.format and handed to loadData as "text/html" in "utf-8". Neither local is read again. The same pattern shows up in amaltas, Turmeric, Thyme and Tulsi, with locals such as summary, usf, side and tulsi. So I'll tidy all of them together so the screens stay alike.

The fix is to pass myData and myData1 straight into String.format. Renaming the locals to something clearer would still leave a needless copy, so I drop them. Screens that use loadDataWithBaseURL keep that call; only the argument changes. Background colour 0, the MIME type and the encoding stay as they are. Behaviour should be identical, so a test only needs to check that each WebView still loads the same formatted HTML as before.